The shared helpers are split between CommonUtils and a class named BitmapRecycler, which holds more than bitmap recycling. Callers have to know which class owns each helper. The helpers should live in one general-purpose utility class with a fitting name, and the call-duration clock shown during a held talkback must look exactly as it does today.

When TimerHandler gets message 1, it increments HoldTalkback_activity.soundLevel, copies the new value into BootService.retryIndex, and shows CommonUtils.formatDurationClock of that count in durationView. The formatting and the recycleBitmap calls go through CommonUtils, while other helpers sit in BitmapRecycler. That class also imports file streams and a regex Pattern, so its name no longer describes what it does. I am renaming BitmapRecycler to MiscUtils and making it the single home for these helpers. I prefer this to keeping both classes and adding more cross-references, because that would leave the odd name in place and keep the split.

In this handler only the import and the owner of formatDurationClock change. The counter, the retryIndex update and the message check stay as they are. MiscUtils must expose formatDurationClock with the same signature and output. The other users need the same switch: TalkbackNotificationHandler, NotificationHandler, StatusMonitorThread and SaveNoteClickListener. I still need to check for any remaining CommonUtils references before removing that class. A test should check that formatDurationClock gives the same clock strings as before for several second counts, including zero and values past an hour.